When the app stores the user data from a login or profile response, it clears the user data table and then inserts the new row as two separate steps. A screen or background task on another thread that reads the table between those steps finds no user data and can misbehave. The refresh should appear atomic, so readers always see either the old row or the new one.

Right now AppCommonUtil builds a ContentValues with the user fields, including user_roles. It creates a UserDataDBHelper, calls resetUserDataTable, then calls setUserData. Each call probably commits on its own. That leaves a window where the table is empty and visible to any other connection or thread. A reader that hits that window sees "no user" even though a valid response just arrived. I want both operations inside one transaction on the shared writable database, AppAnalyticsUtil.dbHelper.getWritableDatabase(). I'll wrap them in beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally block so a failure in either step rolls back and the old row survives. Adding a combined replace method to UserDataDBHelper would be an alternative, but this keeps the fix local.

This only works if UserDataDBHelper uses the same SQLiteOpenHelper instance, and so the same connection, as AppAnalyticsUtil.dbHelper. Otherwise the two calls would run outside this transaction. I still need to check that. The helper methods also must not close the database or start their own non-nested transactions. A test should read the table concurrently while the update runs and assert it is never empty. It should also force setUserData to throw and confirm the previous user data is still there.